Several view-binding classes for the tool screens do not compile. This affects the photo check list, district check search, customer check and customer display list activities, and probably others. They look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs under `R.id`. Because of that, these screens can't build, and every activity that inflates them is blocked. The bindings should resolve each child view (search field, action bar include, clean button, refresh layout, list, filter and search buttons, and so on) against the real view ID resources, and keep their current lookup order and missing-view reporting.

Each `bind` method walks a fixed sequence of child lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the resource ID to `id`, and if a lookup returns null it stops the remaining lookups so the error path can report which ID was missing. The trouble is that every assignment reads from `R.ViewIds.<name>`. Android generates view IDs as `R.id.<name>`, so these references fail to compile. Nothing about the lookup logic itself looks wrong.

My fix is to change each reference from `R.ViewIds.x` to `R.id.x` and leave everything else alone. I could add some alias or wrapper class named `ViewIds`, but that would just hide a generated-resource convention behind a made-up name, and the other bindings would still disagree with the toolchain. The names stay the same (`et_search`, `include_actionbar`, `iv_btn_clean`, `refreshLayout`, `rv_list`, `tv_btn_filter`, `tv_btn_filter_my`, `tv_btn_search`), so each lookup still targets the same view. The order of checks stays put, which matters because the reported ID is the first missing one in sequence. The nested `ActionbarLayoutBindingBinding.bind` call still runs as soon as the include is found. The typed lookups are also unchanged. If a layout puts a different widget type under `refreshLayout` or `tv_btn_search`, the generic lookup will still throw a ClassCastException instead of reporting a missing view.

The same rename is needed in the sibling bindings for the district check search, customer check and customer display list screens, and probably in further binding classes. I also still need to check whether anything past the visible part of these methods, such as the error-message path, reads a resource name through `ViewIds`. A build of the module is the real check. A test should inflate each affected layout, confirm `bind` returns non-null fields, and drop one view from a layout to confirm the reported ID name matches the first missing view.